Two problems in DialogUtil's dialogs. In the time picker, confirming without scrolling should report the time the dialog opened with. Instead it reports whatever stale or default values mHour and mMinute hold. In the user-selection dialog, confirming with an empty list should not crash. It should simply close the dialog.

The time picker splits the incoming `time` on ':' into `h` and `m`. It uses them only inside the `setOnInitListener` callbacks, to move the hour and minute scroll views. The confirm path probably reads `mHour` and `mMinute`, which seem to change only when the user scrolls. So opening the dialog and confirming straight away returns whatever those fields last held. I will parse `h` and `m` into `mHour` and `mMinute` right after the split, before the init listeners are attached. That makes the dialog start out in a consistent state. Patching the confirm handler would be the other option, but it would need to know whether a scroll happened. If `time` is not numeric, `parseInt` will throw here. The existing split already expects two parts, so I am keeping that assumption.

In the selection dialog, `listener.onLong(data.get(choose)...)` runs even when `data` is empty. That would probably throw an IndexOutOfBoundsException. I will guard on `!data.isEmpty()` so an empty list skips the callback and still reaches `dismissAllDialog()`.

Tests should pin down two things. Confirming without scrolling returns the input hour and minute. Confirming an empty list dismisses the dialog without calling `onLong`.